The sliding tab strip's labels are too large and too widely spaced. Bold, all-caps titles get cramped or cut off when several tabs share the bar, especially on narrow screens. The tabs should be more compact, with smaller text and tighter side spacing, so more titles fit comfortably.

Right now each tab in SlidingTabLinearLayout is a bold, all-caps label at TAB_TEXT_SIZE_SP, which is 14sp. It gets the same padding on all four sides, derived from TAB_PADDING_DP (12dp). Uppercase bold text is wide, and the full padding on the left and right adds to the width of every tab. So a strip with several titles runs out of horizontal room.

I'll drop the text size to 12sp and cut the horizontal padding to a third of the computed value. The vertical padding stays as it is, so the strip's height and the indicator's position stay roughly where they are. I'm not changing TAB_PADDING_DP itself, because it probably feeds other measurements; scaling only the left and right padding at the call site keeps the change local. padding / 3 is integer division, so the side padding rounds down by up to a pixel. That's fine. Worth checking on a narrow device that long titles now fit, and that the tap targets still feel large enough.